The approval test in ShenpiTest opens the approval detail screen by hand-building an intent with the new approval's id. That skips the route a user actually takes, which is the approvals list row, so a broken link from the list to the detail would go unnoticed. The test should reach the detail the way a user does, by tapping the new approval's row in the list.

Right now, after the form submits and finishes, the test looks up the new approval's id in the stub store. It then launches SpDetailActivity with an intent carrying that id as the "id" extra. The row click handler in SpListActivity and whatever extra it puts on the intent are never exercised. The sibling tests are also moving from hand-made intents to navigation a user would do. Examples are receiveResult on the knowledge list and hubRow for the 获客宝 screens, so this one should match.

I'll return to the list through the existing approvals() helper and take its RecyclerView, R.id.recyclelist. The adapter's data loads asynchronously, so I'll wait until a Matter in it has an id whose string form equals the store id, and keep its position. The row may be off screen, so I'll scroll to it. Its view holder may only exist after layout, so I'll wait for findViewHolderForAdapterPosition before clicking the itemView. Then nextStarted(SpDetailActivity.class) gives me the intent the app really started. The existing checks on the reason text and 同意 then confirm the list passed the right id.